Across the payment screens, text sizes are set by passing a bare 0 as the unit to setTextSize. Only a comment explains that 0 means "pixels", and some call sites have no comment at all, so readers have to know Android's unit numbering by heart. We want every such call to state its unit by name. Text must render at exactly the same size as today, so the code reads clearly without any visual change.

In BankcardPayPage, the card-number view card_cardid and the tv_stars view both get their size through setTextSize(0, cardTextSize). cardTextSize is already in pixels, and only the first call carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The other two calls rely on the reader knowing this. Other screens do the same with pixel dimensions from getDimensionPixelSize or getDimension: the scan-code dialog, the card list builder, the SMS agreement dialog, the RootActivity dialog, the game-charge warning and the update dialogs. A magic 0 is easy to "fix" wrongly. Someone could swap it for COMPLEX_UNIT_SP or drop the unit argument, and that would scale already-converted pixels a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue wherever it isn't already imported. The constant's value is 0, so behaviour stays the same. This keeps the existing two-argument call. Converting the sizes back to sp or dp would mean revisiting every dimension and would change how text scales, which is not the goal. The comments that only decoded the 0 become redundant. I'll trim them to the point that still matters: the value is already in pixels and must not be scaled again. Nothing new needs a unit test. A quick look that card and dialog text sizes are unchanged is enough.